The pay screen helper classes use generic names like paramPayActiveActivity and paramRetroResult, and several use raw Rx types with casts. This makes them hard to read and review. Clear parameter names and proper generic types are wanted, with behaviour left as it is.

Right now PayActiveSubscriber takes its activity as paramPayActiveActivity, and its onSuccess and onFailure take paramRetroResult. onSuccess passes the result's items to showResult and then calls pShowStateMasker(0). onFailure ignores the result and calls pShowStateMasker(3). I am only renaming these to activity and result. The method signatures already carry RetroResult<RetroActiveListResult>, so there is no cast to remove and the logic stays as it is.

Several sibling helpers have the same naming problem, and some of them implement raw Action1 or Func1 with Object parameters and casts. It makes sense to tidy those in the same pass by typing them as Action1<Throwable>, Func1<PayData, View> and so on, so the whole pay flow reads the same way. Once parameters are typed, the call sites that build these helpers still need a check that they compile. Behaviour should not change, so the existing flows are what a test should confirm. Success should show the list and clear the masker. Failure should show masker state 3.